The runtime-exception wrapping in the world map data base class goes through its own reporter helper. Other classes in the client do the same job through differently named helpers: ClientError, ExceptionWrapper, ErrorReporter, ExceptionReporter. That makes the code harder to read and search, and it is easy to call the wrong one. I want every catch-and-rethrow site in this class to go through the single shared wrapper that the rest of the client is converging on. Each site should keep the same context tag, such as "km.af(", so error reports stay identical.

Every public or decode method in this abstract world map data class wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionReporter.wrap returns, passing the exception and a context string built from the class tag "km." plus the method tag and a parenthesis. The methods are the tile decoders, the load and ready paths, the plane count and region size getters, and the reset that clears loaded and ready. The behaviour is fine. The trouble is that the helper name is one of several synonyms across the codebase. Other classes call ClientError.wrap, ExceptionWrapper.wrap or ErrorReporter.wrap for what looks like the same operation. The project is settling on one name, ErrorWrapper, so this class has to follow.

I could leave ExceptionReporter in place as a thin alias that delegates to the shared wrapper. That keeps the file untouched, but it keeps the confusion that prompted this. A delegating alias also has to be kept in step with the real wrapper's signature. I would rather call the canonical wrapper directly at each of the eight sites. I'll keep the argument shapes exactly as they are: the caught exception first, then the same StringBuilder-built tag. The reported strings such as "km.ac(" and "km.al(" must not change, because anything matching on those tags would break silently.

The edge cases are small but real. Every call sits in a throw expression, so the shared wrapper's wrap has to return something throwable from (RuntimeException, String). Its return type should be compatible with what ExceptionReporter.wrap returns today, or the throw statements will not compile. I still need to look at that signature. I also need to make sure no import or same-package reference to ExceptionReporter is left dangling in this class. The methods' return paths are untouched: planeCount times its constant, regionSize times its constant, and the boolean result of the readiness check.

Other classes have already had the same rename, including the world map area, the socket stream, the list and cache slots, and alignment. Once every caller moves, ExceptionReporter and the other synonym classes can probably be deleted, but only after a project-wide search finds no remaining callers. A test should force a RuntimeException inside one of these methods, for example by decoding from a truncated buffer. It should then assert that the thrown exception carries the unchanged context tag and wraps the original cause, which pins down that only the helper changed.